The background tasks that call the server, like the one that cancels a wishlist favourite, extend AsyncTask without type parameters. Each casts its Object varargs to the real parameter type by hand. This raises raw-type warnings, and a wrong argument only fails when the task runs. The tasks should state their parameter types so the compiler checks every call site.

Right now CancelFavoriteTask2 extends raw AsyncTask. Its doInBackground(Object...) casts params to Void[] before passing them to cancelFavorite. That cast gets past the compiler but checks nothing. If a caller passes real arguments, the cast fails with a ClassCastException in the background thread. I'll declare the task as AsyncTask<Void, Void, Object> so doInBackground takes Void... and hands it straight on. I'm keeping Object as the result type rather than ResponseEntity because onPostExecute and the helper methods already work with Object, and narrowing them would reach further. The same change applies to the sibling tasks. The favourite and wishlist tasks take Void or FavoriteEntity, and the loan, comment and goods tasks take String or request types.

The activity's adapter field is being renamed to wishlistAdapter. LoadWishlistTask and this task's success path now call the new name. In CancelFavoriteTask, favoriteList and favoriteAdapter become favorites and favoritesListener. Removal still goes by the captured position, so that index must still match the entry. A test should run the task with no arguments and check that it compiles without casts and that one row goes away on a "0" response.